The paged adapters name their three load hooks fetchData, fetchDataFor and fetchMore. These names say little about first page, next page and refresh, and they reach APIs through app.getApiCenter(). The hooks should say which load they do, and API access should come straight from the app.

Today this comment adapter overrides fetchData to get a weibo's comments, fetchDataFor to get older comments relative to a Comment anchor, and fetchMore to get newer comments relative to an anchor that may be null. Each one first calls app.getApiCenter().commonApi() and then calls a static CommonApi method. The hook names hide which load each one does. I'm renaming them in the base paged adapter contract to loadFirstPage, loadNextPage and loadCachedPage, and every subclass has to follow in the same change, or its @Override annotations will fail to compile. The same goes for the app-level getters that replace getApiCenter().xxxApi(). I'm keeping the behaviour exactly as it is: same CommonApi calls, same casts, and a null anchor still passes through to getNewComments.

Other code still needs a look. Some adapters call the old fetchData from within fetchMore, and those calls become loadFirstPage. Base-class callers and any loadInitialData-style helpers need the same check. A test should confirm that each renamed hook still reaches the same CommonApi method with the same anchor, including a null anchor.